In the photo viewer, a VIP user sees every secret photo in the clear without paying to unlock it. Secret photos should stay locked and blurred for VIP users until they have unlocked them, so that VIP users get the paid-unlock step.

In `ShowPhotosAdapter` today, the lock overlay `rlLock` is shown and the image is loaded blurred only when the page is secret and `UserData.Companion.isVip()` is false. Being a VIP therefore reveals every secret photo, and the per-photo unlock state on `secretBean` is never checked. The fix is to widen the condition: lock when the photo is secret and the user is either not a VIP or `secretBean.getIsUnlock()` is not 1. A non-VIP user stays locked whatever the unlock flag says. A photo counts as unlocked only when the flag is exactly 1.

If `getIsUnlock()` returns a boxed value, a null would throw on comparison, so I need to check its type. The click handler on `rlLock` probably has to branch too: offer VIP to non-VIP users and the coin payment to VIP users. That still needs a look. The tests should cover both paths. A non-VIP user sees the lock, and tapping it brings up `RSPaymentVipDialog` with no "payDialog". A VIP user with coins sees the lock and can pay to unlock.